ExpiringFlag's serialization code calls the protobuf helpers through unreadable one- and two-letter names (qE, f, h). Nobody can tell at a glance which wire encoding the expiration timestamp uses. It should read with descriptive int64 read, write and size calls, matching the other message classes, with behavior unchanged.

In ExpiringFlag, mergeFrom reads tag 16, which is field 2 as a varint, through input.qE() into the long expirationTimestamp and sets hasExpirationTimestamp. writeTo emits it with output.f(2, ...), and getSerializedSize counts it with CodedOutputByteBufferNano.h(2, ...). Both run when the has-flag is set or the value is nonzero. The short names say nothing about the encoding. In the related message classes, the same names sit where int64 timestamps are handled, so they are the signed int64 varint operations. I switch to readInt64, writeInt64 and computeInt64Size.

readUInt64 is the wrong choice here. One related class uses it for an expiration timestamp, but that is a different field (tag 104, field 13), and this field's read goes through the same call as the other int64 timestamps. The write and size calls have to change together, or the computed size could stop matching the bytes written. The field number, the has-flag condition and the explicit 0L handling stay exactly as they are. A test should round-trip a message whose timestamp is 0 with the has-flag set, then one where it is unset, then a negative value. It should assert identical bytes, and that getSerializedSize equals the written length.